The automation menu composable does not build against the real Jetpack Compose and Kotlin libraries. It refers to composer, painter, vector-path, modifier and unit types and members that do not match the library API. It also passes the skip-check arguments in an order the runtime does not accept, and it opens and closes its optional-item groups with calls that do not exist on the public Composer. I want this file, and the sibling automation composables that change alongside it, to compile against the standard Compose and Kotlin APIs with no change to what the menus render or when they skip recomposition.

Right now `invoke` casts the composer argument to `ComposerImpl` and calls `shouldExecute(intValue & 1, parametersChanged)`. It wraps the optional primary and tertiary items in `startGroup(key)` / `endGroup(false)`. It types its locals with `ActionSheetHost`, `IconPainter`, `BorderPainter` inputs, `ModifierCompanion`, `ComposeModifier`, `SolidColorBrush`, `HorizontalPathNode` and `ContentPadding`, and it reads `Unit.Instance` and `VectorDefaults.fillType`. None of these match what `androidx.compose` and `kotlin` expose, and there are no imports for the real types. So the file cannot resolve against the libraries the rest of the app is written for.

The fix is to speak the public API directly. The composer becomes `androidx.compose.runtime.Composer`, which already declares `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the replace-group pair. The casts of `Theme.*Border.getValue()` become `ImageVector`. The drawable resource becomes a `Painter`. The modifier companion becomes `Modifier.Companion` and the test-tag result becomes a `Modifier`. The Filled.Edit builder uses `VectorKt.getDefaultFillType()`, `StrokeCap.Companion`, `StrokeJoin.Companion` and `PathNode.HorizontalTo`. The unit becomes `Unit.INSTANCE`. I could keep internal aliases and add adapters, but that leaves two names for one concept, and the sibling files are moving to the same public types. A direct rename keeps them consistent.

Two spots are more than a rename. First, `Composer.shouldExecute` takes the boolean `parametersChanged` first and the int force bit second, so I swap the arguments. I must not reinterpret them. The skip condition `(intValue & 145) != 144` stays exactly as it is, and so does the `(intValue & 48) == 0` probe that ORs in 32 or 16. Second, `startGroup`/`endGroup(false)` becomes `startReplaceGroup`/`endReplaceGroup()`. Both branches of each optional item still open a group with their own key (-265015682 or -264290313 when the action is present, -301689426 when it is absent). Each still closes with a single end call after the if/else, so starts and ends stay balanced and the slot table stays aligned when an item toggles.

The empty-slot marker is typed as `Object`, because the comparisons against `rememberedValue()` use reference equality and need nothing more specific. `ComposerCompanion.empty` and `ComposeModifier.Companion` are still referenced as sources. I need to check that they resolve to the runtime's empty sentinel and to `Modifier.Companion`. I also need to check that `StreamUiKt.rememberBorderPainter` and `CommonComposables.renderButton` accept `ImageVector` and `Painter` in those positions.

The same migration touches the other automation composables: the screen lambda, the permissions `ComposableLambda`, and the editor lambda. Each has its own skip-check call sites (`R` in the screen lambda, `shouldRender` in the permissions lambda) whose arguments must flip the same way into `shouldExecute`, and the permissions lambda has `skipToEnd` calls that become `skipToGroupEnd`. Any remaining files that still cast to `ComposerImpl` or use the old group calls probably need the same treatment before the module builds.

A test should pin down behaviour, not just compilation. With onDismiss reported unchanged and bit 7 set (flags 144), the kind 0 and kind 1 bodies should skip. With onDismiss changed (32|128), they should run. Toggling `primaryAction` or `tertiaryAction` between null and non-null across recompositions should not corrupt remembered values. The second item should still render for a kind 0 menu even when `secondaryAction` is null. The duplicate and remove items should keep test tags of the form "automation-menu-option-<key>-duplicate" and "automation-menu-option-<key>-remove".